The photo viewer has three bugs. A page that has loaded but has no tags array crashes when the viewer builds the tag count on the page label. The rotated drawing mode draws the wrong part of the image, or goes outside it, when the viewer's bounds are not at the origin. A touch release inside the viewer is not recognised as a hit, and the test only passes in odd cases. The page count should show zero for untagged pages, rotated pages should draw the whole image, and releases inside the viewer should register.

In both places that set the page label, the guard allows a page through when it has tags or when `loaded` is true. Inside the `MainScreen` branch the code then reads `pages[pageIndex].tags.length` without checking again. A loaded page with a null `tags` therefore throws. The fix is to treat null as zero inside the count text in both copies. I keep the outer condition as it is, because a loaded page with no tags should still show "(0)".

In the rotated branch, the source region passed to `g.drawRegion` starts at `clip.originX` and `clip.originY`. Those are screen coordinates of the viewer's bounds, not coordinates within `pageContent.image`. The region is already sized by `getWidth2()` and `getHeight2()`, so its source start should be 0,0, with placement left to the destination arguments. I should check that those two getters return the image's own size, so that a region starting at zero stays inside the image.

`releaseAt` has its comparisons reversed. As written it needs x to be both at or below `originX` and at or beyond `originX + width`, which only holds when the width is at most zero. I rewrite it as a normal half-open test: x from `originX` up to but not including `originX + width`, and the same for y.

Tests should cover these cases:
- A release inside the bounds, on the top-left edge and one pixel short of the right and bottom edges returns true.
- A release exactly on the right or bottom edge returns false.
- A loaded page with null tags shows "(0)" without throwing.